The global-layout listener that pins the tag overlay to the video view writes to ConstraintLayout.LayoutParams through single-letter fields and calls an unnamed method `c()`. Nobody can tell which edges get constrained. It should use the real, readable ConstraintLayout API so the intent is clear and easy to maintain.

Right now, once the video view has laid out, the listener removes itself and fetches the tag layout's ConstraintLayout.LayoutParams. It then sets four fields named `h`, `k`, `q` and `s` to R$id.video_view and calls `c()`. The comment says this should constrain the tag layout to the video view's bounds and apply the new constraint ids. That only makes sense if those fields are the top, bottom, start and end edge constraints and `c()` is the params' `validate()`. So I am replacing them with topToTop, bottomToBottom, startToStart and endToEnd, followed by validate(). Using the public names keeps the listener tied to the ConstraintLayout API rather than to opaque member names.

Behaviour should stay the same. Still, I should check that the library in use actually exposes these public members, and that the other files touched together with this one use the same names. A simple UI check would do as a test: after layout, the tag layout's params reference the video view on all four edges, and the tags refresh and show briefly as before.